Ad quartile beacons misbehave. After an ad's Complete beacons go out, tracking wraps back to the start, so beacons for the same ad can fire again. Also, the end-of-ad fallback for still-pending Complete beacons runs only when the user ends the ad, not on natural completion. Each ad's beacons should fire once, and Complete should be delivered when an ad plays to its end.

Right now, once the beacons for a quartile are queued, I always call setState(state.getNextState()). The existing comment says that after COMPLETE the cycle wraps to START. That means nextQuartilePosition gets armed again and START-and-later beacons can fire a second time for the same ad. My fix is to check for QuartileState.COMPLETE at that point. When it matches, I clear nextQuartilePosition to Optional.empty() and leave the state alone, so nothing more fires for this ad. I prefer this to changing getNextState itself, because that enum transition may be relied on elsewhere, for example to reset for the next ad. Whatever reset happens at the next ad start still needs a look, to confirm it sets state and position again.

In didEndAdInstance, the guard is inverted. It calls maybeDispatchBeacons(ad.interval.end) only when userInitiated is true. It should run on a natural end, where playback may stop just short of the last progress tick. A user-initiated end should skip it, since the ad didn't complete.

Tests should cover three things. First, a full playthrough sends each quartile's beacons exactly once. Second, a natural end while Complete is still pending delivers Complete. Third, a user skip does not deliver it.